The STP command table and the generic message coder depend on an in-house parser type instead of the standard protobuf-lite parser. Decoding a tool message first casts that parser to one specific class, so any other parser type fails with an uncaught ClassCastException. On top of that, the coder repeats by hand the checks for a stray end-group tag and for missing required fields. Every command should carry the plain parser that its generated message class already provides. Decoding should then fail cleanly, returning null, on truncated input or missing required fields, and a successful frame round trip should give back the same message.

Today each StpCommandType constant other than MESSAGE_IGNORE pairs a message id with a `MessageParser` taken from `SomeMessage.DEFAULT_INSTANCE.getParser()`, and `getParser` hands back that in-house type. GenericMessageCoder keeps this parser, casts it to DismissDialogListener, and builds an input from the payload. It calls ReportCallback.parsePartialFrom with an extension registry. After that it checks `lastTag` by hand and calls `dynamicMethod(1, ...)` to decide whether required fields are missing. The enum and the coder are tied together through that parser type. A parser that is not a DismissDialogListener would throw a ClassCastException that nothing catches.

The cleaner route is the ordinary `com.google.protobuf.Parser` that every generated lite message exposes through `getParserForType()`. Its `parseFrom` already rejects truncated input and messages with missing required fields by throwing InvalidProtocolBufferException. So the coder can drop the cast, the registry and both hand-written checks, and simply catch that exception as it does now and return null. I want the enum to hold exactly the object the coder calls. That means the field and the constructor parameter both become `Parser`. Leaving the old type on the enum and adapting it inside the coder would keep the coupling I am trying to remove.

Building the table needs care on one point. The message classes do not all spell their default instance the same way: some expose `DEFAULT_INSTANCE`, others `defaultInstance`. I don't know why they differ, so I will use whichever name each class actually has rather than forcing one spelling. MESSAGE_IGNORE keeps a null parser. Every message id stays as it is; only the parser expression changes for each constant.

I am also touching `getCommand`. It currently returns `Export.ExportResult`, built with the matched type and the request flag. I want it to return the small generic two-value holder from the `pair` package instead, which carries a command type and a value. Here I use it raw, built the same way from `(type, isRequest)`, so the matching logic and the MESSAGE_IGNORE fallback for unknown ids stay as they are. Using `Parser` raw means callers now get plain objects and must cast to the concrete message. The coder's generic type changes from ReportCallback to GeneratedMessageLite, so both `encode` and `decode` work on that type. Any caller that still uses the old nested result type, or that relies on the parser field's old type, needs a look and probably a small update.

One edge case is that unknown enum numbers must not break parsing. With the standard lite parser such a value should stay unset and be kept as an unknown field, so re-serialising reproduces the input bytes. Packed and unpacked repeated fields must both decode correctly. Required-field and truncation failures should still come out as a null from `decode`, not as an exception, because the class comment promises that behaviour.

Tests should pin these points down, ideally under Robolectric. First, a PacketLists payload with a packed field 6 of [1, 2, 300] and a single field 7 value of 5 should parse to exactly those lists. Encoding it through `getCoder(MESSAGE_TOOL_STATUS, 1, 1)` should give a frame that `qualifyCommand` maps back to MESSAGE_TOOL_STATUS, and decoding that frame should return equal lists. Second, a RawEnumMessage whose enum field holds -1 as a ten-byte varint should parse partially with `bitField0_` at zero, and `toByteArray()` should return the original bytes.